The dynamic payment method list's loading shimmer is configured and toggled through short calls whose meaning is unclear, such as b_2(), k, a, b, c and d. It should use the shimmer library's documented, readable API. The behaviour stays the same: a 1500 ms effect that runs while loading and stops otherwise.

Today initShimmer builds a shimmer with b_2().k(1500L).a() and hands it to loadingView.b. isLoading calls loadingView.c() when loading starts and loadingView.d() when it ends, then sets visibility. From how they are used, these probably mean: a highlight builder, set duration, build, set shimmer, start and stop. Nobody can read or safely change the code in this form. I'll switch to Shimmer.ColorHighlightBuilder().setDuration(1500L).build(), setShimmer, startShimmer and stopShimmer. The duration and the visibility handling stay as they are.

I'll map straight onto the library's public names rather than add a wrapper, because that is the smallest change and matches the calls already in use. I still need to check that the color highlight builder is the right variant and not the alpha one, since picking the wrong one would change how the effect looks. The payment card form and customer form screens toggle shimmerInstallments with the same c()/d() pattern, so they need the same renaming. A test should confirm that isLoading(true) starts the shimmer and shows the view, and that isLoading(false) stops it and sets the view to GONE.